Click debouncing is scattered across the app. This dialog calls a ClickTimeUtils from app.common.base.core.util.click, and other screens import ClickTimeUtils classes from several other packages. Each of these records a view's last click time and ignores repeat taps that come too soon. This dialog and the other callers should all use one shared click-time helper, so there is a single place that defines the behaviour and it stays consistent. The behaviour users see should not change.

The dialog's two buttons each debounce their own clicks. tvLeftBtn calls mListener?.doLeftEvent only if more than 400 ms have passed since the last recorded click on it, or if it is Checkable. tvRightBtn does the same before starting VipPayActivity and dismissing. The last time is read and written through ClickTimeUtils.getLastClickTime and setLastClickTime. The trouble is that the callers disagree on where ClickTimeUtils lives, with at least four different packages in use. I want them all to point at one helper, ViewClickKt in tai.mengzhu.circle.util.ext, which has the same get/set pair. I'm not rewriting each handler with a shared debounce extension. That would change the structure. A like-for-like swap keeps the strict "> 400L" comparison, the Checkable bypass and the record-before-act order exactly as they are.

The other screens that use these helpers get the same import and call swap. That includes the web and detail activities, the select and finish listeners and the calendar fragment. I still need to check that ViewClickKt really exposes getLastClickTime and setLastClickTime as statically callable functions taking a View, and that it keeps state per view. Otherwise the buttons would share one timestamp. A test should check three things: a second tap within 400 ms is ignored, a tap after 400 ms is handled, and a Checkable view always gets through.